On the watch, the period list shows the wrong number. It adds one to a value the phone already sends one-based, so a row for period 2 reads "3". Tapping a row cannot send that period to the phone for "open on phone". The list also cannot pick up fresh periods when the phone syncs new ones.

Right now onBindViewHolder takes period.startPeriod, which the adapter treats as zero-based, and shows startPeriod + 1. The phone sends one-based values, though. The listener service turns startPeriod back into a zero-based index with startPeriod - 1. A multi-period subject also repeats its startPeriod on each row, so adding one is wrong whichever way I count. The Period model carries a displayPeriod, one-based, for each row, so I show that as it is and drop the arithmetic. Showing startPeriod as it is would still be wrong, because every row of a span shows the same number.

For open-on-phone, MainActivity.onClick needs to know which row was tapped. I set the position as the tag on the row view; the activity probably needs a look so it reads that tag. When the phone syncs, the activity can swap in new data through setPeriods, which calls notifyDataSetChanged. A test should check that the rows read 1, 2, 3 for a Physics span over periods 2–3, and that a tap sends the right period.